The video education screen sends a video log request whenever it receives the matching EventBus event. That request can still be running after the screen is destroyed, and its callbacks then run against an activity that is gone. Any pending request should be cancelled when the screen closes.

In the EventBus handler, the activity calls HttpUtil.getInstance().addVideoLog(event.logBean), composes it through RxUtils::toSimpleSingle, and subscribes with an anonymous SingleObserver<AddVideoLogRecord>. The onSubscribe method is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. Nothing ends the subscription, so an in-flight request keeps the observer alive, and through it the activity. Its result callbacks can then fire after destruction.

Because several events can arrive while the screen is open, a single Disposable field is not enough: each new request would overwrite the last one. I'll keep a final CompositeDisposable on the activity, add every Disposable from onSubscribe, and dispose the composite in onDestroy next to the EventBus unregister. A disposed composite also disposes anything added to it later, which covers an event that slips in during teardown. The request body and result handling stay as they are. A test should destroy the activity while a log request is pending and confirm that onSuccess and onError never run.